The test codegen goal writes generated test sources, but they are registered as main compile source roots instead of test compile source roots. As a result, main compilation picks up test-generated code and testCompile may not see it. Generated test sources should end up only among the test compile source roots, and running the goal again should not register them twice.

Right now the shared execute in AbstractEagleCodegenMojo loops over project.getCompileSourceRoots() to see whether the unmodifiable and modifiable output directories are already present. If they are missing, it calls project.addCompileSourceRoot. TestCodegenMojo inherits all of this, so its directories, which default to test locations, get registered as main source roots. The fix is to make the root check and the registration overridable. I'll add getSourceRoots and addSourceRoot to the base class with the current compile-root behaviour, and override both in TestCodegenMojo to use getTestCompileSourceRoots and addTestCompileSourceRoot.

I prefer this to copying execute into the test mojo, because the loop and the absolute-path comparison stay in one place. Both hooks have to change together. If only the add were switched, the duplicate check would still read the main roots, and a repeated run would add the test root a second time. The comment on getModelsDirectory should also say that the goal's source directories become test roots. Tests should check that the test goal puts both directories in the test compile roots and not in the main ones, that the main goal still behaves as before, and that running the goal twice gives no duplicates.